The UI code declares click callbacks with the project's own Action and OnClickAction types. The standard Kotlin zero-argument function type is what is actually passed around, so these declarations don't line up. Card, icon-button, dialog and clickable-modifier entry points should all accept that one standard callback type, so handlers pass through without casts or mismatches.

Today NetworkUtils.clickableCard takes its onClick as an Action and forwards it to Buttons.card. Its siblings use the same project-local type: ComposeParts.iconButton, shareModeDialog, and the clickable overloads in FoundationModifiers, which use Action or OnClickAction. ShareContentComposable stores its callbacks as Object and casts them back to Action in modes 0 and 1. If the value that arrives is really a Kotlin Function0, that cast fails with ClassCastException. Keeping a parallel callback type means wrapping or casting at every boundary. So I'm settling on kotlin.jvm.functions.Function0 everywhere instead of adding adapters.

In this file the change is only the clickableCard parameter type and the import. Buttons.card still receives onClick unchanged, so whatever parameter type it declares probably needs a look. Other callers and the helpers shareModeDialog reaches, such as ComposeHelpers.dialog, should be checked for leftover Action references. A test should pass a Function0 into clickableCard and confirm it reaches the card and fires on click.